The activities across the app are full of redundant casts. Most are on `findViewById` results, such as `(ImageView)`, `(RelativeLayout)` and `(RippleBackground)`, and there are a few others like an `(int)` on a value that is already an int. The IDE and lint flag these as warnings, and they clutter the view-binding code. The goal is to drop the redundant casts throughout, including in the suggestion activity, so the warnings go away. Behaviour must stay the same.

In SuggectionActivity, `onCreate` looks up the `RippleBackground`, `myImagesButton`, `homeImage` and `closeImage` with explicit casts. `hideAdContainer` and `showBannerAd` do the same for `adContainer` with a `(RelativeLayout)` cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing beyond producing "redundant cast" warnings. I'll remove them. Each assignment target already has a declared type (the local `RippleBackground`, and the fields, which are probably typed `ImageView` and `RelativeLayout`), so inference gives exactly the same type. A field declared as plain `View` with a subclass-specific method called on it later would not be a risk, because that call would fail to compile with or without the cast, since the field's declared type governs it. A compile is enough to catch that.

Other activities get the same cleanup so the codebase is consistent. That covers MainActivity (which also has a needless `(int)` on `screenWidthDp` and casts on dialog lookups), InfoActivity, and Setting_Wave_Activity (which also casts `photo` to `Bitmap` for no reason). There's no runtime change. A type mismatch would still show up as a `ClassCastException` at the same assignment, just thrown by an implicit cast instead of the explicit one. No new test is needed beyond the project building cleanly and the screens still inflating and wiring their click listeners as before.